Several explanatory comments in the binding classes and the scanner code run past the project's line-length limit, including the one in PageEntityDetailBindingImpl about attaching the text watcher. They should be rewrapped to fit, keeping their meaning, so the code reads cleanly and style checks stay quiet.

In PageEntityDetailBindingImpl, the block guarded by dirtyFlags & 0x10L calls TextViewBindingAdapter.setTextWatcher on mboundView2 with mboundView2androidTextAttrChanged. A two-line comment above it says this runs only on a full pass because the watcher never changes. With the indentation, its first line runs past the column limit the rest of the change enforces. The wording is accurate, so the simplest fix is to move the break earlier: "only" ends the first line, and "on a full pass, since the watcher never changes." starts the second. I prefer this to rewording it or suppressing the length check, because it keeps the text the same and follows how the matching comments in the other binding classes and SmileManager are being wrapped.

No executable code changes, so the setTextWatcher arguments and the 0x10L and 0x18L conditions stay exactly as they are. There is no behaviour to test. The only check worth making is that the style or line-length check passes afterwards and the comment still reads as one sentence.